Image loading in view holders still goes through the static `ImageLoader` helper object: callers pass the target view as the first argument. The image helpers should be called directly on the target view, consistently everywhere they are used, so that call sites read naturally and match the rest of the extensions package.

In MaternityStageViewHolder I currently call `ImageLoader.setRelativeIcon(binding.itemMaternityStageEmoji, IconRelative(...))` for the emoji. For the picture, which is shown only when `item.picture` is non-null, I call `ImageLoader.loadImageWithTag(binding.itemMaternityStagePicture, item.picture, ...)` with a size computed through `TypedValue.applyDimension`. Both helpers take the view as their first parameter. That is exactly what a receiver is for, so I turn them into extension functions in `app.extensions`. This beats keeping a wrapper object that only forwards calls, because two ways of doing the same thing would linger.

At the call sites I keep every argument unchanged: the `IconRelative` fields with their `orEmpty()` and `?: 0L` fallbacks, the picture, and the dimension conversion. Only the receiver moves. The imports swap from `ImageLoader` to the two top-level functions. Other view holders, such as ClubViewHolder, need the same update, and I should search the project for any remaining `ImageLoader.` references so none are left uncompiled. There is no behaviour change, so a successful build plus the existing image-loading tests probably cover it.